Every API request class spells its parameter keys as raw string literals, such as "udi", "device_id" and "subscribe". The same key is repeated across several requests, so a typo or a renamed key can go out of sync. Each key should be defined once and shared by all requests, with nothing sent on the wire changing.

Today the AbstractAPIRequest constructor adds the common parameters "user", "platform", "package", "app_version" and "device_type" as inline literals. Subclasses do the same. "udi" appears in LogInRequest, SocialConnectRequest, ToggleNotificationsRequest and AddDeviceRequest. "subscribe" and "device_id" appear in AddMeetRequest, AddCommentRequest and AddImageCommentRequest. Nothing ties these copies together, so one misspelling would quietly send the wrong key. Constants already holds REQUEST_MOBILE and is imported where needed, so I'll put the key names there as REQUEST_PARAMETER_* fields and replace every literal with them.

The constant naming does not have to match the wire name. For "user" I'll call it REQUEST_PARAMETER_CLIENT_NAME, but its value must stay "user". This is a pure refactor, so the values, the conditional adds in AddDeviceRequest, and the 1-versus-true value difference for subscribe all stay as they are. Each file that now uses Constants needs the import. A test should assert that the built parameter map for each request has exactly the same keys as before.